Robolectric screen tests keep spelling out the same steps by hand: finding an EditText to type into, finding a view to click, pulling the next started intent, waiting for a RecyclerView row, and waiting for the latest dialog to read its message. As more screen tests get written (roles, main screen, payments), this noise grows. The shared test base should offer these steps so each test reads as what the user does.

ServerTest already gives subclasses a waitFor that polls a condition, idling the main Looper and sleeping 20 ms between checks, and throws an AssertionError when time runs out. Anything beyond that is written inline in each test. RegisterWithPhoneTest, for example, finds edtPhoneNumber as an AppCompatEditText to set text, finds btnContinue to click it, and uses ShadowDialog.getLatestDialog twice to wait for and read the dialog message. The upcoming tests for the role list and main screen will need the same things, plus reading the started intent and reading rows from a RecyclerView.

I am adding extension functions on ServerTest so any subclass can use them. Activity.type finds an EditText, which also matches AppCompatEditText. Activity.click, Activity.started (wrapping nextStartedActivity), and View.text do what their names say. RecyclerView.row waits until a view holder exists for the position, because layout is not immediate. dialogMessage waits until a dialog is showing, then returns its android.R.id.message text. Each lookup uses !!, so a missing view fails right there. I am moving RegisterWithPhoneTest onto type, click and dialogMessage, which lets it drop its AppCompatEditText and ShadowDialog imports. The existing register tests, moved onto type, click and dialogMessage, exercise those helpers.